This Facebook helper reaches the user and social-login stores through nested-type names on ElvavoDatabase, such as ElvavoDatabase.User and ElvavoDatabase.Social. The rest of the codebase is moving to a different form for these types and imports them directly from com.elvavo.database. Callers in other places, including the sync service, GCM handler, backup importer and several fragments, are being switched to match. This file has to follow so the project still builds and every caller refers to the user and social stores in the same way. Facebook login behaviour must not change.

Today FacebookHelper uses ElvavoDatabase.Social in several places. It calls clear() on it when invalidating the login. It reads FACEBOOK_USER_ID and FACEBOOK_TOKEN through value() in getStoredUserId and getStoredToken, and writes them through set() in setStoredUserId and setStoredToken. It also calls ElvavoDatabase.User.getCurrentUser() in two places: once to pass the user into removeSocialAuthorization, and once to get the user name before the update-authorization request. All of these go through the ElvavoDatabase outer name.

The other callers now import com.elvavo.database.ElvavoDatabase$User (and $Survey) and use those names directly. So the user and social types are probably reachable in the package as ElvavoDatabase$User and ElvavoDatabase$Social, and the old dotted form is being phased out. I don't know why the names take this form. For this file I only need to match the rest of the codebase: add the two imports and swap each ElvavoDatabase.Social and ElvavoDatabase.User reference for the imported name. I could keep the dotted form wherever it still compiles, but that would leave this file out of step with the other callers and would break if the nested access goes away. I'm not changing any surrounding logic. Social data is still cleared in the local DB before the connect object is checked. The stored user id is still read inside the removeSocialAuthorization call, before it is reset.

I still need to check whether the existing ElvavoDatabase import in this file is still used anywhere else here, or whether it becomes unused. I also need to confirm that the getCurrentUser() overloads behave the same through the new name, since other callers use its return value differently. Further files outside this set probably still need the same change, and a search for "ElvavoDatabase.User" and "ElvavoDatabase.Social" should find them. Log strings like the one in GetUserNameTask can stay as they are.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that setStoredUserId and setStoredToken round-trip through getStoredUserId and getStoredToken. It should also confirm that invalidating the Facebook login clears the social store and still passes the current user to removeSocialAuthorization.